The in-app popup dialog inflates its own popup layout but attaches a view binding made for the bottom sheet layout. Its banner, title, subtitle, buttons and close icon therefore are not reliably wired to the views on screen, and binding may fail outright. The popup should bind to the views of the layout it actually inflates, with its transparent window background and sizing kept as they are.

Right now onCreate inflates R.layout.in_app_popup_view with no parent and passes the root to BottomSheetBinding.bind. That binding belongs to a different layout. If an id it expects is missing, bind probably throws. If the ids happen to match, the fields still describe a layout the dialog never uses. I want a binding for in_app_popup_view that exposes ivBanner, tvTitle, tvSubTitle, btnPositive, btnNegative and closeIcon, typed the way the dialog uses them, with the two buttons as SushiButton. The binding field stays nullable and every access stays null-safe. I could switch to findViewById calls, but keeping a binding object preserves the existing pattern, and its bind reports the first missing id by resource name, which makes layout drift easy to spot.

The window background call also changes, from PartnerUtils.setWindowBackgroundColor to setWindowBackground, still given Color.TRANSPARENT. That helper's definition needs a look to confirm it applies the same transparent background. The setLayout call still sizes the width to 80% of the screen. A test should show the dialog once, check that binding succeeds and the views are present, and check the window width.